The inventory-limit handler for product variants, and the other Shopify response handlers alongside it, are written against unclear single-letter types: the callback interface it implements, the value it returns, and the `.a` field it reads variant IDs through. This makes the code hard to read and ties it to names nobody can rely on. The handlers should be expressed with the standard Kotlin function and unit types and the Shopify GraphQL support types, with variant IDs read as ordinary strings. Stock-limit behaviour, cart-quantity checks and error reporting should stay exactly as they are.

Right now VariantInventoryHandler implements `b.t.b.l_2` and returns `b.n_2.a` from `invoke`. From their shape, these are a one-argument function interface and its unit value. Inside, it walks the variant nodes. For nodes where `l()` is null or false, it zeroes the limit when the cart holds a non-zero quantity. Otherwise it looks up whether stock is ignored, compares `remaining` against `q()`, and clamps negatives to 0. Every one of those lookups keys on `node.getId().a`. The ID's string is pulled out of an opaque field rather than through a readable call.

The sibling handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `com.shopify.graphql.support.ID`, so this file should follow the same convention. I'll implement `Function1`, return `kotlin.Unit.INSTANCE`, and replace every `.a` on the ID with `.toString()`. I considered keeping the odd names behind a wrapper, but that just preserves the confusion. I also considered adding an explicit accessor on the ID type, but that would diverge from how CustomerInfoHandler and GiftCardRemover now read IDs. Using `toString()` everywhere keeps the handlers consistent.

The main risk is key identity. `remaining` and `BelritoApplication.instance.getCartQuantities()` are keyed by whatever string was stored when they were filled. If `toString()` does not yield exactly the value `.a` held, lookups silently miss. In the `remaining` branch that would unbox a null and throw. I need to check that the ID type's `toString()` returns the raw ID, and that the code filling those maps uses the same form. The callers that build this handler and read `limits` probably also need the interface swap to compile. The rest of the project's uses of `l_2`/`n_2` still need a look too.

A test should feed a response with known variant IDs and cart quantities. It should confirm that `limits` gets 0 for unavailable variants already in the cart. It should confirm the clamped `q()` value when `remaining` exceeds stock, and no entry when stock is ignored. It should also confirm that `invoke` returns `Unit.INSTANCE` and that the failure path still reports and calls `onResult(false)`.